The clue and assessment list tests have no shared way to drive a list's 筛选 panel. As a result, no test checks that a chosen status filter actually narrows the rows, and each test would have to repeat the same taps on the drop-down menu. These tests need one reusable step that opens 筛选, sets one filter to one choice, and confirms with 确定. That makes it cheap to pin down filter behaviour on these lists.

The abstract support class for the clue and assess tests extends SignedInScreenTest. It already has helpers for bottom-dialog actions and for letting the main looper run, but nothing for the drop-down menu's filter panel. Other screen tests do these steps by hand: they find the DropDownMenu by R.id.dropDownMenu, click the "筛选" text, and then, inside the popup's content view, click a row in lvSelectorHeader, an item in expandableListView, and then btnCommit. The popup's view is only reachable through the menu's private selectHelper field, so I read it with ReflectionHelpers and take window.getContentView().

I'm adding a static helper that takes the list activity, a header position and an item position, and runs that sequence once. I'm keeping it to a single header/item pair rather than the varargs form used elsewhere, because these lists probably only need one filter at a time. A caller that wants to clear an earlier filter can pass item 0, which is probably 不限, in a separate call. The helper doesn't wait for the reload, so callers still need to await the new rows. Tests that use it should check the row count and which rows remain after the commit.